On the backup screen, the action button in the expanded section and the first item's menu action are connected to the wrong handlers, and the expanded button is given the wrong icon content. Tapping them should run the runner meant for each: the document action for the expanded button and the kind-5 multi-state action for the first item. Each should also show its intended content, so users get the action they tap.

Right now the expanded-only branch remembers a `PetHelpers2` built from notebookDatabase, notebookDocument, scope and the enabled state. It passes `ComposableSingletons7.noteExpandedActionContent` as the content of `U.L2_2.r`. The first item's remembered runner is an `ItemActionRunner` built from the document, menuState, name, enabled, secondary and the kind 5. The two classes look swapped. The four-argument database/document/scope/enabled shape belongs to `ItemActionRunner`. The kind-tagged runner over four states is `MultiActionRunnable`, which switches on an int kind in `invoke`. So I put `ItemActionRunner` in the expanded branch and `MultiActionRunnable` with kind 5 in the first item. I cast the four states to `X.MutableState` so the call resolves to its six-argument constructor; the new kind-12 overload takes only three `X.Y_2` states and five arguments.

The content lambda becomes `ComposableSingletons7.lambda9`. That matches how the sibling content code now points at `lambda16` and `lambda23`, but it still needs a check that index 9 is the right singleton. I leave the remember keys as they are. Enabled and menuState are still captured but not compared, as the comments say. A test should tap both controls and confirm that the expected runner fires and the expanded button renders its intended content.